The shared settings helper that binds a spinner to a fixed array of option strings has a name, setupActualArray, that says nothing about what it does. Callers across the settings screens read poorly next to siblings like setupSpinner and setupListSpinner. It should get a descriptive name, with behaviour unchanged everywhere.

In ModeSettingsFragment, setupActualArray finds the Spinner by id and, when idValues is non-null, sets an adapter built from those strings. It then selects the position matching the stored value in AppGlobals.settings.values. setupListSpinner is only a wrapper that turns a List into an array and delegates to it. The name "actual array" describes the parameter type rather than the purpose, so I'm renaming it to setupOptionSpinner to match the setupXxxSpinner family. I'm leaving the signature and body as they are.

A plain rename, with no overload or deprecated alias, keeps one entry point. Every call site has to move, including the wrapper and the subclasses: the mental arithmetic fragment (start count animation, both frame-rate spinners), MainSettingsScreen font size, and CalculationFragment's animation and input-type spinners. I should search the project for any remaining references so it still compiles. Behaviour is identical, so the only real check is a build plus a quick look that each spinner still shows its saved selection.